In the activity user list, scrolling down often fails to load the next page. More rows load only if the first visible row lands exactly five rows from the end, which a fast fling or a tall screen can skip past. Users get stuck with a partial list. Paging should trigger reliably once the user nears the bottom.

Right now the onScroll handler in ActivityUserListActivity pages only when totalItemCount is above 5 and firstVisibleItem equals totalItemCount - 5 exactly. That is fragile in two ways. A fling can jump firstVisibleItem past that value between callbacks, so the match never happens. And if more than five rows fit on screen, firstVisibleItem can never reach totalItemCount - 5 at all, because it stops once the last row is in view. Either way loadPage is never called and the list stops growing.

I'll compare the position just past the last visible row, firstVisibleItem + visibleItemCount, against totalItemCount - 5 using >=. This turns an exact match into a threshold, so a skipped value no longer matters. It also measures the bottom of the screen, not the top. Since the condition now stays true on every scroll event near the end, isLoadingMore is the only thing preventing repeated loadPage calls. I still need to check where it gets reset, probably after the page arrives or fails, so paging can't get stuck or fire twice. The totalItemCount > 5 guard stays, so short lists still never page. A test should check that with 20 rows, loading starts once the last visible index reaches 14 or beyond. It should also check that a jump over that point still triggers one load, and that no second load starts while one is in flight.